When a face verification fails because of a local error rather than a server or network response, the result handed to the caller is labelled wrongly, with a comparison-style error domain and a generic message. Callers need such failures reported under their own native-process domain, carrying the original code and message, so they can tell local failures apart from server ones.

Right now the error-building block in FaceResultFragment picks its domain only from faceCode. For "51100" or "51200" it sets WBFaceErrorDomainCompareNetwork with a fixed request-fail string from resolveString. Other codes fall through to the later branches. A failure that happens on the device is never recognised as local. It gets a compare or server domain, and probably a substituted message too, so the caller loses what actually went wrong.

The fragment already has a localError flag and the showMsg text. The fix is a new branch placed before the code checks. When localError is true, it sets the domain to WBFaceErrorDomainNativeProcess, passes faceCode through, and uses showMsg as the description. It has to come first because a local code could collide with 51100 or 51200. I still need to confirm that localError and showMsg are set reliably on every path that reaches this point. A test should check that a local error yields the native domain with the unchanged code and message, and that non-local 51100 and 51200 still map to the network domain.